The wallet top-up screen has its two endpoint addresses, the parameter request and the final transaction request, typed directly into the code. Other screens do the same, and they point at different hosts. Moving the app to another backend means editing many files, and it is easy to miss one. Every screen's server address should come from a single shared place.

In AddMoneyActivity, the first request builds an AddMoneyParamsRequest against a literal add_amount_wallet URL. It runs through the addMoneyActivity reference and shows a progress dialog first. A second path builds an AddMoneyTransactionRequest against a literal add_amount_wallet_final URL. Other screens, such as order history, table reservations, referral, offers and the address list, each embed their own full URL. The hosts are not consistent: the address-list endpoint appears under two different hosts in two activities. So the root cause is scattered configuration, not a bug in the request classes. I'll point both calls at fields on a shared Globellink config class, add_amount_wallet and add_amount_wallet_final, and import it. I still need to confirm those fields exist there.

I prefer static fields to string resources or per-class constants. The other screens use the same pattern, and the request constructors already take a plain String. The listeners and the progress-dialog flow stay untouched. One thing to watch: collapsing mismatched hosts onto one base changes where some screens actually send requests, so the shared base must be the intended server. A test should check that every shared field resolves to the expected path under one common base. It should also check that the add-money flow still posts to the paths ending in add_amount_wallet and add_amount_wallet_final.